The camera activity carries needless clutter that makes it harder to read and maintain. Every place that checks whether the camera is available (the periodic focus handler, the light toggle, the shutter button, the focus button) also compares the camera object with the strings "" and "null". A Camera object can never equal a string, so those comparisons are dead weight. The picture callback also copies the rotated bitmap into a throwaway local, sometimes twice, and builds the file name in two steps. The code should be tidied so the intent is plain, with no change in behaviour.

Today every guard on `mCamera` reads as a null check plus `!mCamera.equals("")` and `!mCamera.equals("null")`. Since `mCamera` is a Camera, it never equals a String, so both `equals` calls always return false and the negations are always true. The guard therefore reduces to `mCamera != null`, or to `mCamera != null && mCameraReadyFlag` for the shutter button. The extra comparisons look like defensive code, but they protect against nothing and only mislead a reader into thinking the field could hold text. I'll cut each of the four guards back to the check that actually does the work. Where the original short-circuits on null first, nothing changes at runtime.

In the picture callback, `tmpResized` is set to `rotateBitmap` once at the top and again right before `compress`, and it is never used for anything else. Calling `compress` on `rotateBitmap` directly does the same thing. `name2` exists only to be joined into `name`, so I'll build "/self_" plus `System.currentTimeMillis()` plus ".jpg" in a single expression. The resulting file name is identical. The existing comment about two shots in the same millisecond sharing a name still describes the behaviour accurately. Fixing that overwrite is outside this tidy-up, so I'm leaving it alone rather than quietly changing naming.

I'm not touching the rest of the save path (the storage state check, `SAVE_PATH`, the stream handling) or the focus and flash logic inside the guards. A test for this change should pin down that behaviour is the same. With a null camera, the buttons and `mHandler2` should do nothing. With a live camera, each one should still reach its parameters call. The shutter should still be ignored while `mCameraReadyFlag` is false. A saved picture should still appear under `SAVE_PATH` as "self_" followed by digits and ".jpg", holding the rotated JPEG at quality 100.